On the special list screen, when a load fails or the server returns an empty body, the pull-to-refresh spinner keeps spinning. On a first load with no data and no adapter yet, the empty view never appears. The screen should stop refreshing on errors and show the empty state on first load.

In the network callback, an empty result or an error response calls setRefresh(false, true, false, false) and returns. Nothing tells the refresh control to stop, so the indicator probably stays stuck after a failed pull-down. I'll call stopRefreshing() right after setRefresh on both early-return paths. I'm not folding it into setRefresh, because that method's flags already decide what to show, and I don't want to change what other callers get. It's still worth checking that stopRefreshing is harmless when no refresh is in progress.

The empty view only comes up when mIsRefresh is true. On the very first load mIsRefresh may be false while no rows exist, so empty data leaves a blank screen. I'll also treat mSpecialAdapter == null as grounds for the empty view, because a null adapter means nothing is on screen yet. Tests should cover three things: the spinner stops after an empty body and after an error, the empty view appears on the first load with empty data, and a load-more that returns empty does not wipe existing rows.